When the counting screen is destroyed other than by the back button (for example when the system tears it down), its timing loop and repeat callback keep running. Stale toasts or navigation to the next screen can follow. Destroying the screen should leave no timer running.

Right now, updateTimeThread reposts itself on customHandler with zero delay. This keeps ti current on every pass. The repeating rep_code runs on repHandler. Both loops are removed only in ent_count or onBackPressed. If the activity is destroyed any other way, both handlers keep posting against a dead screen. That can probably still fire a toast or start the next screen. onBackPressed already does the right cleanup, so I am mirroring it in a new onDestroy override that removes rep_code and updateTimeThread after calling super. I am keeping the back-press cleanup as it is rather than relying on onDestroy alone, since that is the existing path. removeCallbacks is harmless when nothing is posted, so running both is fine. I am also updating the comment on the repost so it lists onDestroy. SplashScreen gets the same treatment for its t1 and t_activity timers.

The test should open the screen and call callActivityOnDestroy. After waiting past the timing window, it should assert that no toast appeared and no next screen started.